SwitchPresenter2 sets the threads for its device-command and parameter-query requests through scheduler references with unclear names, such as l.b.m.a_2.b(). Nobody can tell from them where the work runs or where results arrive. I want these calls to name the standard RxJava IO scheduler and the Android main-thread scheduler, so the threading is obvious to readers.

Two chains in SwitchPresenter2 set their threads through l.b.m.a_2.b() and l.b.a.b.b_2.a(). One is sendDeviceBody, feeding SocketCommandObserver. The other is getDeviceList in queryParameters, feeding SocketListObserver. From context these are meant to do the request work off the main thread and deliver results on it, but the names say nothing. The same pair is being replaced across the other presenters, listeners and SchedulerTransformer, so this file should match them. I use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I write them fully qualified, not through new imports. That keeps the edit local and matches how the sibling files are being changed. Each chain keeps subscribeOn before observeOn, and the observers and their arguments stay as they are. I still need to check whether SwitchPresenter2 uses the old references anywhere else or has imports tied to them. A test should confirm both requests subscribe on an IO thread and that the observers' callbacks run on the main thread.